The login screen's phone-area selector shows only the dialing code, such as "+86", and never the country name, even though the screen already knows it. The country name should appear next to the code when the screen opens and update whenever the user picks a different area. Many countries share a code, so the bare number is ambiguous.

In onCreateView, LoginFragment looks up areaName from CountryCodes.getCountryNames() using the current areaCode, but only fills areaCodeTv with "+$areaCode"; the name is never displayed. When CareCountryPickerActivity returns (request code 1000), onActivityResult reads both "zone_code" and "zone_name" into the fields, yet again only refreshes areaCodeTv. The name is known in both places and simply never reaches a view.

I'll keep a lateinit areaNameTv next to areaCodeTv, bind it to a TextView with id area_cede_name, and set it to areaName in both places, mirroring the code view. The login_fragment layout probably needs that view added inside select_phone_area, which I still need to check. areaName can be null if the lookup fails or the picker sends no name; a TextView shows an empty string for null, which is acceptable. A test should check that the name shows on first display and changes after a simulated picker result.